ReportGameInfoHandler still calls the old message and response APIs: it reads the payload through getBundle() and builds its failure Response with a trailing null argument. The rest of the fallback handlers are moving to the updated framework API. This handler needs to compile against that API and behave as before.

Right now ReportGameInfoHandler sets the MessageUtil class loader on the request message's bundle. It pulls the "msg_body_data" parcelable and casts it to UserGameInfoBean if it matches. If it does not, it answers with a parse-error Response containing "report gameInfo error". That constructor call ends in "null, 8, null", which looks like a Kotlin default-arguments mask plus a marker parameter. The reworked Response appears to take only the arguments up to that 8. The message accessor is now getBody() rather than getBundle().

I'm making the same mechanical edit that ReportDataHandler, ExitDialogHandler, PayFinishHandler, HeartbeatHandler and PayPullUpHandler are getting. I'm not adding a shared helper for reading the body, so the handlers stay consistent with each other. The class loader still has to be set before getParcelable. Otherwise unparcelling the bean can fail, and the null branch would fire on valid input. A test should check two things. A valid UserGameInfoBean still reaches reportGameInfo. A missing or wrong-typed body still produces SERVICE_ERROR_PARSE_MESSAGE_BODY with the same message text. The reportGameInfo body probably still needs a look for any other renamed session or manager calls.